The worker code refers to WorkManager and Guava types by unclear names such as c_2, b_2 and d_2. That makes signatures like awaitFuture hard to read and to check. The code should use the real ListenableWorker, Data, Result and ListenableFuture names instead, with no change in behaviour.

In this file, awaitFuture takes its worker as a c_2 and imports androidx.work.c_2. Elsewhere, the same unclear class stands where ListenableWorker belongs. Its nested c_2.a_2 stands for ListenableWorker.Result, b_2 for Data, b_2.a_2 for Data.Builder, and d_2 for ListenableFuture. Anyone reading awaitFuture cannot tell from the signature what it expects. So I am swapping the import and the parameter type for ListenableWorker. The suspend logic stays as it is: the fast path for finished futures, rethrowing the cause on failure, and cancelling the future on coroutine cancellation.

This only works if the rename is consistent across the project. That covers the workers' q() return types, the Data builders, the Result factories and the Dagger providers typed on the result. Any file still importing c_2 will break compilation, so the build itself is the main check. Short method names like q(), c() and i() are left as they are, so the change stays a pure type rename. A test should confirm that awaitFuture still returns values from completed futures, rethrows causes and propagates cancellation.